Closing the cover-selection dialog without ever entering frame mode currently jumps the editor playhead to 0, because it restarts playback at a position that was never captured. Separately, when a clip has a speed curve, the frame restored on reopening lands far from the chosen cover frame. The dialog should leave playback alone when frame mode was never opened, and it should return to the correct frame for speed-curved clips.

On dismiss, the dialog always calls PlaybackController.restartAt with savedPositionMs. That value is only captured on the first entry into frame mode, so when the user never opens frame mode it is still 0 and the preview is thrown back to the start. I'll guard the restore with clipsLoaded, which is probably set when frame mode first loads. Resetting savedPositionMs to the live position elsewhere would also work, but it is more state to keep in sync than simply skipping the restore. The other callbacks and cleanup on dismiss stay as they are.

The speed-curve branch of restoreFrameIndex takes sourceTimeToRenderTime's result, multiplies it by the frame rate, and then adds getPosition and subtracts getStart. Those two are in frame units, like the other branches, so the extra multiplication is probably a unit mix-up. I'll drop the multiplication, and I need to check what unit sourceTimeToRenderTime returns so the three branches stay consistent. Tests should check that the playhead stays put after dismissing without frame mode, and that the frame restored for a speed-curved clip matches the one selected.